Group conversations whose recipients string has spaces after the commas, such as "alice, bob", fail to match every friend after the first. Those members are dropped from the group's matched profiles and avatars. Recipient names should match whether or not spaces surround the commas.

In ConversationListViewModel, when a subConversationList is a group, I filter allFriendsList by splitting recipients on "," and checking whether the pieces contain each friend's username. The pieces are compared exactly. With "alice, bob" the second piece is " bob", so bob never matches. The comment above the filter even records this limitation. The simplest fix is to trim each piece after the split, before the contains check. I prefer that to splitting on ", " or using a regex, because it also covers trailing spaces and mixed spacing.

Null recipients still yield false. Trimming may let more friends match, and then the avatar!! mapping below runs on more profiles. A matched friend with a null avatar would throw, so that still needs a look. I also update the comment. A test should confirm that "alice,bob" and "alice, bob" both match alice and bob, and that null recipients match nobody.